The community feed screen, along with many other screens, records its analytics events through an Umeng class imported as `com.umeng.a.b_2` and a call `b_2.b(context, ...)`. Nobody can tell what that name means, so the event calls are hard to read and hard to keep right. The app should use the documented Umeng analytics entry point under its readable, public name. Every event must still fire at the same moment with exactly the same event name, so the existing statistics (likes, favourites, article opens, follows) stay continuous.

Right now this fragment imports `com.umeng.a.b_2` and calls `b_2.b(context, "<event>")` in four click handlers: `onLikeClick`, `onFavoriteClick`, `onArticleClick` and `onFocusClick`. It passes Chinese event ids such as "丽子圈_赞点击". The class name is unclear, and nothing at the call site shows that this is an analytics event. I want to import `com.umeng.analytics.MobclickAgent` and call `MobclickAgent.onEvent(context, ...)`. That is the public API for recording an event by id, and it takes the same (context, id) arguments.

The event strings have to stay byte-for-byte identical, or the dashboard would show new events and lose history. Each call also has to stay in the same place, before any login check and before the other work in each handler. For example, a like is still counted even when the user is not logged in and gets redirected.

I could have kept the fully qualified calls, but a plain import reads better. The same swap is needed in the other activities and fragments that call `com.umeng.a.b_2.b`, some through an import and some fully qualified. I should also search the whole project for any leftover `com.umeng.a` references. Then I need to check that the bundled Umeng library really exposes `MobclickAgent`, because otherwise this will not compile. There is little to unit test here. A reasonable check is that each handler fires its event exactly once, with the unchanged id, whatever the login state.